The headers interceptor calls a method named `c` on the OkHttp request builder. What that method is meant to do is unclear, and it is not part of OkHttp's request-builder API as we use it. The interceptor needs to set Accept, Device-Uuid, ApplicationId, Client-ip, the optional Authorization and any extra headers through the real builder, so the module builds and every request carries them.

Today `intercept` copies the incoming request into a `Request.Builder` and sends each fixed header through `c(name, value)`. It does the same for Authorization when `SessionStore.getToken()` is non-null and for each entry of `ApiHeaders.getExtraHeaders()` when that map is non-null. `c` is an unclear name and probably does not resolve against OkHttp's builder. `UserAgentInterceptor` has the same problem, and the `DevicesFragment` and `MainActivity` code uses similar unclear calls, so I am fixing those together. OkHttp offers `header`, which replaces any existing value for the name, and `addHeader`, which appends one. I choose `header`. The comment says extra headers are processed after the fixed ones, and with replace semantics an extra entry named Accept overrides the fixed value instead of being sent as a duplicate. It also means a header already on the incoming request is overwritten rather than doubled.

OkHttp rejects null or non-ASCII values. The `ApiHeaders` getters promise non-null ASCII output, so the fixed headers are fine. Extra-header values come straight from the map, though, and still need a look. A test with a stub chain should check three things: each fixed header appears once, Authorization is absent when there is no token, and an extra Accept entry leaves a single value.